The live matches list misbehaves in several ways. If the first load fails, the full-screen error message stays on screen even after a timed reload or a pull-to-refresh brings matches in. If a response can't be sorted, the failure is silently swallowed. The spinner keeps turning and the old list stays up. A match whose batting team is neither listed side can show stale run figures from a recycled row. Tapping a card while the list is being reset can crash. The timed refresh also keeps running after the fragment's view is gone. Each of these should behave sensibly.

Today the success path in the load callback sets hasLoaded and fills allMatches, but it never touches messageView. So when an earlier failure has put up the "no connection" or "went wrong" text, a later successful load fills the list underneath a message that stays visible. Hiding messageView as soon as a response arrives fixes that. It fits the existing rule that once anything has loaded, later errors only toast.

The catch around the sorting and binding block is empty. Any exception, say a null header or state, skips the rest of the block. That leaves the spinner spinning, swipeRefresh refreshing and liveMatches in whatever half-sorted state it reached. I want the catch to log the exception and clear liveMatches. It should then notify the adapter, hide progressBar, stop swipeRefresh and show messageView with the same "Something went wrong! \nPlease try after some time" text used elsewhere. Emptying the list rather than keeping a partial one is cleaner, because a partly sorted list would be misleading. The comment above the log line needs to say that exceptions now go to this catch.

In the adapter, a miniscore whose batteamid matches neither team falls through without touching the run views. A recycled holder then keeps the previous row's scores. I'll add an else that hides team1RunsLayout and team2RunsLayout. This mirrors what already happens when there is no miniscore at all. The comment describing that case has to change too.

Since the error path now clears the list and notifies the adapter, a click can arrive on a holder whose getAdapterPosition() is RecyclerView.NO_POSITION. liveMatches.get(-1) would then throw. Both the card listener and the schedule listener need an early return for that. The existing null check stays as it is.

The refresh loop is removed in onDestroy. When the fragment is kept but its view is torn down and rebuilt, as in a pager, the runnable keeps calling swipeRefresh.setRefreshing and loadMatches against a dead view. The rebuilt view then posts a second loop on top. Moving the removal to onDestroyView ties the loop to the view's lifetime, so each created view owns exactly one loop. The comment in the runnable should name onDestroyView. The recent and upcoming fragments share all these patterns and should get the same treatment so the three tabs agree.

Tests should cover a few cases. If the API is down at start, all lists show the no-connection message. Once the server is back and the looper advances one refresh interval, the messages are gone and the lists hold their matches. A malformed response should leave an empty list, no spinner, and the went-wrong message. A row with a miniscore whose batting team matches neither side should hide both run layouts. After the view is destroyed, advancing the clock should start no further loads. A tap with no adapter position should open no activity.